The chapters store can be written to but not read back. There is no way to save a single chapter of a cached comic and later fetch it by its id together with its image paths and per-image sizes. Chapter pages should be reloadable from the local cache without going to the network. Asking for an unknown chapter id should return nothing.

The chapters DAO currently exposes only its insert and update adapters, so any caller has to manage a connection and a transaction by hand. Nothing queries the chapters table by id. The images column appears to go through the converters' string-list decoding, but imageSizes holds longs, and Converters has stringToList but no decoder for a list of longs. So I need a long-list decoder that mirrors stringToList: an empty or null input gives an empty list, and malformed JSON is logged and also gives an empty list instead of throwing.

I'll add a suspending read that selects by id inside a read-only performSuspending. It binds the id, resolves each column index, and returns null when step finds no row. Nullable images and imageSizes stay null rather than becoming empty lists. The matching save wraps insertAdapter in a write transaction. Reading columns directly keeps this consistent with how the adapters are already built, rather than adding another layer. The chapters table probably references comics, so the test first inserts a parent comic. It should check that the saved chapter round-trips equal, including both lists, and that a missing id returns null.